Several classes, including the ad story model, turn null strings into empty ones or check for null-or-empty through Guava's internal `Platform` helper, which is not public API and can break the build. They should use Guava's public string utilities, with behaviour unchanged.

In `AdStoryModel`, the action link's type name passes through `Platform.nullToEmpty` before it is compared. The first comparison checks two `$const$string` values. If either matches, `actionLink.A6g()` supplies the URL and the node and attachment fallback is skipped. The second comparison checks "LeadGenActionLink" to pick up `leadGenFormId`. Guava's `Platform` is package-private inside `com.google.common.base`, so calling it from `app.core` leans on an implementation detail. How `Platform` resolves in this file still needs a look, because I don't find an import for it among these imports. The public `Strings.nullToEmpty` has the same contract: it returns "" for null and the input otherwise. So I import `com.google.common.base.Strings` and swap both calls. Writing an inline null check instead would scatter ad hoc logic, and using `TextUtils` would change the idiom for no gain.

The same swap applies across the other classes. `nullToEmpty` becomes `Strings.nullToEmpty`, and `stringIsNullOrEmpty` becomes `Strings.isNullOrEmpty`. Wherever `Platform` was imported, that import is dropped. The edge case to keep is a null type name. It becomes empty and matches neither constant, so the attachment URL stays in place and `leadGenFormId` stays unset. A test should pin down the null case and the "LeadGenActionLink" case.